On the live get-together post sheet (type 3), text typed into the theme and detail fields does not reach the activity post view model. Its themeText and detail fields stay stale, so anything that reads the view model never sees what the user typed. The typed theme and detail should flow back into the view model.

Today the post sheet's binding tracks nothing. It is constructed with zero observed fields, and onFieldChange always returns false. editTitle and editContent are therefore neither filled from activityPostViewModel's themeText and detail nor written back to them. The publish request may still carry the title, since the existing test looks for "一起聊聊" in the body. But the view model's own fields never follow the user's edits, and any code that reads them gets the wrong value.

I want two-way binding on both fields. The binding observes two slots, themeText and detail, and marks itself dirty when either changes. executeBindings pushes their values into the edit texts. Inverse listeners set the view model fields from the typed text. The listeners should do nothing when the view model is null. In the test, after setting editTitle to "一起聊聊", I assert that activityPostViewModel.themeText.get() equals it before publishing. The existing check that the publish body carries tagType 22 stays in place. Detail is not checked by the test, so it probably deserves a look by hand.